The click listeners that MainActivity hands out are hard to read. The branch selector is stored in a field called `$action`, which is an awkward name. Every branch also starts with the same noise: an unused local set from `MainActivity.FLAG_NONE`, a not-null check on the activity labelled "this$0", and, in some branches, a `SettingsHolder.helper` read into a local that is assigned twice and never used. I want these listeners reduced to what they actually do, with a clear name for the case selector, and every click outcome left exactly as it is.

Right now RateDialogClickListener switches on `$action`. Case 0 starts ProActivity with extra `intent_pro_code` set to 1. Case 1 builds a `MainActivity.RateUsDialog`, shows it and wires its buttons. The default branch calls `onBackPressed`. Before doing any of that, each branch stores `MainActivity.FLAG_NONE` into a local that nothing reads and runs `Intrinsics.checkNotNullParameter` on the activity. Case 1 also reads `SettingsHolder.helper` into a local twice and then never uses it. None of this affects behaviour. The only real effect is the null check. The activity comes in through the constructor and is stored in a final field, so I expect it to be non-null at every call site. I'll confirm that against the constructor callers.

I'm renaming the field and the constructor parameter to `caseId` and updating the class comment to use that name. I'm dropping the dead locals, the checks and the `SettingsHolder` import. The `Intrinsics` import has to stay in MainMenuClickListener, because the same cleanup is happening there and its bottom-sheet branch still calls `throwUninitializedPropertyAccessException`. The field is public, so I need to search for any direct reads of `$action` elsewhere. Callers that use the constructor positionally won't notice the rename. I'm applying the same treatment to MoreOptionsClickListener, MainMenuClickListener and SideBarToggleListener so they stay consistent.

Any test should check that each `caseId` still leads to the same outcome. For this class, 0 starts ProActivity with `intent_pro_code` equal to 1, 1 shows the rate dialog, and any other value calls `onBackPressed`. The fallthrough case deserves its own test with an out-of-range value such as 5.